RegisterQuestionnaireDraft, along with other classes in the survey, debug panel and widget code, imports an Intrinsics class from packages that don't exist (jvminternal, jvm) and calls an unclear method h. These classes fail to compile. Their parameter null checks should go through Kotlin's standard runtime helper so the code builds and behaves as intended.

Right now RegisterQuestionnaireDraft imports jvminternal.Intrinsics and, in its constructor, calls Intrinsics.h on both currentStepId and answers before assigning the fields. There is probably no such package or method, so the class cannot compile. The intent is obvious from the parameter-name strings: a non-null parameter check. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the correct package is clear.

I will change the import and switch the calls to checkNotNullParameter, keeping the same name strings so any failure message still names the right parameter. I won't add a local helper, because that would duplicate a standard runtime function. The same fix is needed everywhere the broken import appears, including files that use jvm.Intrinsics, and the rest of the project probably still needs a search. A test should construct the draft with null for each argument and check that it throws with the matching parameter name. It should also check that valid arguments set both fields.